AppState's accessors are getting clearer names, and the old current-activity getter is going away. The connection screen's back-press cancel confirmation still uses the old one. It has to follow the rename so the project keeps building and the dialog still opens on the foreground activity.

In states 1 and 2 the back handler consumes the press and shows a confirm dialog. It does this through zzjs.a, titled with R.string.confirm and using the do_you_want_to_cancel_connection message, and it routes the answer back through zzjs.a(this, confirmed). The dialog's host comes from AppState.getCurrentActivity(). AppState is being renamed piece by piece: context becomes appContext, and the activity getter becomes getTopActivity, which matches what it presumably returns, the topmost tracked activity. So here I only swap the call.

I could host the dialog on the fragment's own activity instead, but that would change behaviour. Any subtlety about which activity is on top would be lost, so I keep the AppState lookup. If no activity is tracked, the getter may return null. That case is the same as before and I leave it alone. Other callers of the old getter still need a look.

A test should check three things. Back in states 1 and 2 returns true and shows the dialog with the confirm, ensure and cancel strings. The answer reaches the callback. Any other state falls through to default handling.